A bug report whose summary or description holds non-ASCII text, such as "Dessin raté", does not reach the tracker correctly. The request's Content-Length counts characters, not the bytes actually sent, and the output stream uses the platform's default encoding. Reports typed in French or with symbols like € should arrive intact, with a length header that matches the bytes on the wire.

Right now SourceForgeBug builds the multipart body as a StringBuffer and sets Content-Length to body.toString().length(), which is a count of UTF-16 chars. submit() then writes through a PrintWriter wrapped directly around the socket's output stream, so the bytes come out in whatever the default charset is. On a UTF-8 platform an "é" takes two bytes but counts as one, so the server reads a truncated body. On a Latin-1 platform the count matches for é, but characters like € can't be represented at all. The fix is to settle on a single encoding: declare it in the writer, wrapping the stream in an OutputStreamWriter with StandardCharsets.UTF_8, and compute the length from body.toString().getBytes(UTF_8). Counting characters and forcing ASCII would lose the user's text, so UTF-8 both ways it is. The headers stay ASCII, so only the body's length changes.

A test should send a non-ASCII summary to a local socket standing in for the tracker. It should read the raw bytes, find where the body starts after the blank line, and check that Content-Length equals the number of bytes after it. It should also decode the request as UTF-8 and find the accented summary there. Files saved and opened by the controller get the same UTF-8 treatment alongside this.